Across the app, view visibility and toast durations are set with bare integers such as 8 and 0. Readers must remember what each number means, and comments exist only to explain them. The code should express these values by name so the intent reads directly.

In ClubDetailResponseListener, onResponse hides progressLayout with setVisibility(8) before it checks the response code. A comment has to explain that 8 means GONE. The same pattern appears in many listeners, handlers and adapters. Some of them also use 0 for VISIBLE, or pass 0 as a Toast duration. I will replace each literal with the framework constant: View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Each affected file also needs the android.view.View import. The constants have the same integer values, so behaviour stays exactly the same, including hiding the progress view on failure codes.

I am limiting this to swaps that keep the values. Toasts that pass 3000 or 2000 as a duration do not match a named constant. Changing those would change behaviour, so they need a separate look. There is no logic change to test. A compile pass plus a quick check that the progress views still disappear should be enough. Comments that existed only to decode the numbers, such as the "duration 0 is LENGTH_SHORT" note, can be trimmed.